Coroutine and callback classes in this package return and pass around a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The results should be the real Kotlin Unit singleton, so that identity and type checks against Unit behave correctly across the codebase.

In DataFailCoroutine, invoke creates a fresh coroutine via create(coroutineScope, continuation), runs invokeSuspend right away, and returns a UnitValue.INSTANCE local. invokeSuspend also keeps a UnitValue.INSTANCE local next to its switch on $id$. The comment says the body never suspends, so what invoke returns is this Unit-like value. Kotlin code that consumes these function objects compares against kotlin.Unit, so a separate singleton is probably a type mismatch, and an equality check would fail on it. I'll swap the locals to Unit unit = Unit.INSTANCE in both switch branches and in invokeSuspend. Control flow stays the same.

The same swap is needed in many other classes in this package: LambdaGetter, ListStateUpdate, the TwoArgInvoker actions, SizeModifierNode's channel.offer, BoundedAnimator's suspend-or-Unit return, and AlbumRecomCallback2's comment. Each file needs an import of kotlin.Unit unless it already has one. Whether UnitValue is still used anywhere afterward needs a check. A test should assert that invoke returns exactly Unit.INSTANCE.